The game gets impression codes 105, 106 and 103 for inters, intersVideo and nativeInter ads even when the show attempt fails. The game should only hear about impressions that actually succeeded, so its rewards, pacing and counters aren't thrown off by failed shows.

Right now this AdInst method takes a type and a success flag `s`. It sends an "sdk_ad_event" to analytics with `success` set from `s`, then calls MARSDK.getInstance().onResult with 105, 106 or 103 based only on `type`. Because `s` never gates that callback, a failed show reaches the game looking just like a successful one. The analytics event should keep firing on both outcomes, since it records the success value.

The smallest fix is to require `s` in each branch of the type chain. Wrapping the whole chain in a single `if (s)` would also work, but guarding each condition keeps the existing structure and matches the comment, which I'll change to say "successful impressions". Failed shows then send nothing to the game. This does not add a new failure code, because the game doesn't expect one. A test should check both cases: a failed inters, intersVideo or nativeInter show produces no onResult call, and a successful one still yields 105, 106 or 103.